Several test classes each keep their own identical copy of a helper that points the app at a server that accepts requests and never answers. Some tests also reach into Host's private server field by reflection to hold answers back. The copies drift and the reflection is brittle, so the shared test host should offer both behaviours once.

Today EventTest, HomeMatchTest and InvestorTutorTest each define a private static mute() that opens a ServerSocket on port 0, sets RequestUrl.ip to the loopback address with that port, and returns the socket for try-with-resources. ProjectTest has a private held(Runnable) that synchronizes on Host's "server" field, fetched through ReflectionHelpers. HomeMatchTest and InvestorTutorTest do the same synchronization inline, via ReflectionHelpers or a raw Field with setAccessible. Every caller depends on a private name inside Host, so renaming that field would break them all, and only at run time.

I'll move both helpers into Host as public statics. held can then lock on server directly with no reflection, and mute keeps its exact behaviour and its comment. The callers become Host.mute() and Host.held(...), and the imports they no longer use go: IOException, ReflectionHelpers, and in InvestorTutorTest probably also Field. Host needs imports for RequestUrl and ServerSocket. The tests already cover the behaviour, because they must still pass once the requests are held or muted the same way as before.